Several proxy and wrapper classes contain explicit casts to Object on values that are already references, such as the result of getVARIANT(), Dispatch.getActiveObject and Dispatch.bindUsingMoniker, array slots, and vector elements. The casts do nothing. They add clutter and set off redundant-cast warnings. The aim is to drop these casts without changing which constructor or overload is chosen and without changing anything callers can observe.

In this dispatch proxy, the property getter, the property setter and invokeMethodByName all wrap the result of super.invoke(...).getVARIANT() in a cast to Object before returning it. These methods probably return Object, and a reference widens to Object with no cast, so each cast is a no-op. Removing them leaves the dispatch-ID lookup alone. It also keeps the invoke kinds (2 for the property accessors, 1 for the method call), the "rhs" argument construction, and the translation of NoSuchFieldException into NoSuchMethodException exactly as they are.

The same cleanup runs across the wrapper classes, and there it needs more care. In a call like new BlpData((Object) Dispatch.getActiveObject(CLSID)), a cast can steer overload resolution if the class also has a constructor that takes a more specific type. I still need to check each class's constructors to confirm that removing the cast keeps the Object-taking constructor as the one the compiler picks. The ITFServicesProxy return and the IndexTableModel vector reads are plain widening, so nothing changes there. Because none of this should change behavior, the useful test is that everything compiles and that the existing proxy and wrapper tests still pass. No new assertions are needed.